The message classes, such as Command and Node, tag their getters with an annotation from the Firebase encoders library, and other code pulls in Firebase's Provider. We want these classes to stop depending on Firebase types, so the codebase no longer needs that dependency just for a field-number annotation and a provider interface.

Command is an immutable message whose field numbers come from tags on its getters: getExtent is 1, getItems 2, getPayload 3, getName 4. The class comment says the tags, not the declaration order, set the numbers. Today those tags use com.google.firebase.encoders.proto.Protobuf, and serialization goes through MessageCodec.encode. I plan to switch to a project-owned annotation, proto.FieldTag, that keeps the same tag attribute. That way each getter keeps its exact number and the wire format should not change. Rewriting the encoding around field order would break the documented contract.

Node gets the same swap, and a class that imports com.google.firebase.inject.Provider moves to provider.Provider. MessageCodec probably reads the annotation reflectively, so it needs a look to make sure it recognizes FieldTag, including its runtime retention and any other attributes it reads. A test should encode a Command with every field set and check that each field comes out under tags 1 through 4 as before. It should also confirm that nested Node and Payload values still encode.